The chassis dialogs for date and time, IP redundancy, boot configuration and a few others each build the same Apply/Refresh/Close button row, the same bordered layout and the same refresh-whenever-shown listener. Each also wraps its SNMP set in an identical try/catch with an error message. Because these copies have to be kept in step by hand, they drift and make every new chassis dialog longer than it needs to be. I want these dialogs to share one common foundation, so they look and behave the same and a new dialog only has to supply its own content.

Right now DateTimeDialog extends TsDialog and keeps its own SnmpSession field. Its constructor creates three JButtons, each with an anonymous ActionListener: Apply calls apply(), Refresh calls refresh(), and Close calls closeWindow(). It puts them in a JPanel and places that panel under the properties panel in a BorderLayout(5, 5) with an empty border of 10, 10, 5, 10. It makes Apply the default button. It also adds a ComponentAdapter that calls refresh() whenever the dialog is shown, so a cached dialog rereads the chassis. In apply(), a SnmpException from session.send(pdu) becomes "Cannot set the date and time: " plus the exception's message, and the method returns. Otherwise it refreshes. EnRdncyDialog and BootConfigDialog contain nearly the same code, line for line.

The root problem is copy-and-paste. Every dedicated chassis dialog rebuilds the same frame around a different centre component and a different pair of apply/refresh methods. I will move that frame into a package-private abstract ChassisDialog that extends TsDialog. It will hold the session and set the title in its constructor. It will register the on-show listener that calls buttonPressed("Refresh"). It will offer a buttons(labels) helper whose buttons call buttonPressed with their label, with Close handled in the base by closing the dialog. It will also offer mainPanel(content, buttons) for the common layout, and set(pdu, what) for the send, error report and follow-up refresh. The base also gets a status label, a BusyablePane and a status monitor for dialogs that run a file action. DateTimeDialog does not use those, but it should not have to care about them.

I considered putting these helpers into TsDialog itself. But TsDialog lives in the shared UI library and knows nothing about an SnmpSession, so the session-bound parts belong in this package. A static helper class would also work, but it would not remove the on-show listener or the session field, and those are half of the duplication. Dispatching on the button label through one buttonPressed method is plainer than passing listeners around, and it lets the on-show refresh reuse the same path.

In DateTimeDialog, buttonPressed treats "Apply" as apply() and everything else as refresh(). That is correct only because Close never reaches it. The default button becomes component 0 of the returned panel, cast to JButton, so buttons() must add plain JButtons in the order given. The constructor still calls pack() and setResizable(false) after the content is set. The set call passes "the date and time" so that the error wording is probably unchanged. I want set to keep the old behaviour of not refreshing after a failure, and I need to check the base against that. The unused imports go away (TsDialog, the event classes, BorderFactory), but SnmpException and Util may still be used by refresh and validation, so I will check before dropping them.

The other dialogs get the same treatment in this change. EnRdncyDialog and BootConfigDialog lose their session field, button wiring and listener in the same way, and each gains a buttonPressed. Any further chassis dialog in the package should be converted too, or the duplication simply moves.

A test should confirm the following. Showing the dialog triggers exactly one refresh. Apply sends a PDU with tsSysNtpDate and tsSysNtpTime. Refresh rereads the values. Close hides the dialog without calling apply or refresh. Enter activates Apply. A failing send shows the error and leaves the fields as they were. The layout should still have the same border and spacing.